On the share screen, the in-house promo that fills the ad area can appear twice, stacked. This happens when it is shown a second time, as in the offline fallback. Each showing should replace whatever the ad container already holds, so only one promo is ever visible.

Right now the promo path in ShareActivity builds a layout, gives it match-parent FrameLayout params with 10dp left and right margins, and calls addView on adViewContainer. It never clears the container first, and a comment there even notes that the native ad path removes all views before adding its own. If the promo path runs twice, which is probably what the offline fallback does after an earlier attempt, the second layout lands on top of the first inside the FrameLayout. The user ends up with stacked promos, or with a promo sitting over a stale native ad.

The simplest fix is to do what the native ad path does and call removeAllViews on adViewContainer just before addView. That makes each showing replace the container's contents rather than append to them. I'd rather match the existing pattern than add a flag that tracks whether the promo is already shown. A flag would still leave a native ad underneath the promo. The call sits inside the same try as the OutOfMemoryError catch, so the failure handling stays the same. A test should show the promo twice and check that adViewContainer has exactly one child afterwards.